The same helpers, such as autoCleared, setVisible and showToast, are imported from many different scattered packages across fragments (delegate, autoclear, livedata, extension, extensions, util, util2 and others). Each helper should be imported from one agreed home, so that imports are predictable and duplicate copies can be retired.

This VIP fragment pulls autoCleared from delegate, applyMask from format, and setVisible and showToast from util. Other fragments get the very same names from autoclear, livedata, delegates, extension, extensions or util2. So one helper sits in several packages, and which copy a screen uses depends on who wrote it. I am settling on one location per concern: autoCleared in com.m3.kz.util.livedata; view and UI helpers such as setVisible, showToast, copyToClipboard and setOnSafeClick in app.util2; and the pure value and format helpers such as applyMask, orZero and formatMasked in util.

In this file only the import lines move. The call sites keep the same names, so nothing else here needs editing, as long as the target packages really expose matching signatures. I still need to confirm that. The other fragments get the same treatment, and once nothing imports the old packages, those copies can probably be deleted. There is no behaviour to test. A clean compile of every module is the check that counts, because it shows no reference to an old package is left.